When a home feed fragment (the souvenir-card collection grid, and likewise the marvellous feed) leaves the pager, its view is torn down but the fragment instance lives on. A page request still in flight then delivers into a view that no longer exists. Responses that arrive after the view is gone should be dropped quietly.

Right now netWork in CollectionFragment binds its contract_index request with bindUntilEvent(FragmentEvent.DESTROY). The subscription therefore stays alive across a detach. A detach destroys the view but keeps the fragment. When the response comes back, onSuccess replaces or appends to the adapter's list as if the view were still there, and that probably touches the recycler or refresh views that belong to the destroyed view. The fix is to end the subscription at DESTROY_VIEW. That matches what the list actually depends on, and it still covers full destruction, because DESTROY_VIEW always comes before DESTROY. I also update the doc comment. MarvellousFragment has the same pattern in its contract_index call, so it gets the same change.

A test should start page 1 on both feeds, detach both fragments in one transaction, wait for the responses, and idle the main looper. It should pin down that the late results are dropped without a crash.